The about screen stores its panel's vertical size in a field named `panelWidth`. Its Javadoc says "面板高度" (panel height), and the constructor comment calls the panel "eight text lines plus 8 px tall". Every use treats it as a height: vertical centring, the text area height and the scroll-arrow track. The wrong name makes the layout code misleading and easy to misuse when someone adjusts the panel. I want the name to say it is the panel's height. On-screen behaviour must stay exactly the same. The help screen has the same mislabel and should match.

The constructor of `AboutScreen` computes `(Display2.fontHeight + 1) << 3`, which is eight text lines plus 8 px. It stores the result in `panelWidth`. `onPaint` uses this value only on the vertical axis. It passes it to `scrollBar.drawFrame` together with 16. It derives the panel top as `(Display2.height - panelWidth >> 1)` for the centred title. It places the title and footer images relative to the panel bottom. It sizes the text area as `panelWidth - Display2.fontHeight * 3`, and it sizes the scroll-arrow track the same way. No use of the value involves `Display2.width`. The field's Javadoc already says height.

The problem is only in the name. Nothing computes a wrong value. But anyone reading `panelWidth` in a y-coordinate expression will either distrust the code or "fix" it by moving the value onto the horizontal axis. That would break the layout.

I could correct the Javadoc to say width. That would make the label agree with the name and disagree with every use and with the constructor comment. So the name should follow the usage. I will rename the field to `panelHeight` and update every reference. That covers the constructor, the `drawFrame` call, the title y, both image anchors, the `GlyphRenderer.drawText` arguments and the arrow-track arguments. Some of these references use `this.` and some do not, so I have to catch both forms. All the expressions stay the same apart from the identifier. Operator precedence is unchanged, so `Display2.height - panelHeight >> 1` still subtracts before it shifts.

`HelpScreen` has the same pattern: its `panelWidth` holds `borderSize + 2 << 3` and is used vertically. There the name `panelHeight` is already taken by a field holding 16, which is passed as the third argument of `drawFrame`. That field has to get a different name before the first can take over `panelHeight`. I will name it `frameSpeed`, which probably fits what `drawFrame` does with that argument, though that is worth a look. The about screen passes a literal 16 in the same position. The battle screen has a similar swap, where the result of `getAttack()` sits in `level` and the result of `getLevel()` sits in `power`. Renaming those to `attack` and `level` belongs to the same naming cleanup and keeps the arithmetic identical.

No edge case changes, because no value or expression changes. A test should pin the rendering geometry rather than the name. With a fixed `Display2.fontHeight`, `Display2.height` and `Display2.width`, the value passed to `drawFrame`, the title y, the image anchors and the text-area rectangle should match what the screen produces today. The help screen should still pass 136 and 16 to `drawFrame`.